Sites never get their cookie consent popups handled in tabs. The cookie popup page script posts its messages to the tab's CPNative listener, but those messages do not seem to reach the cookie popup handler when they arrive from the WebView. So the page is never sent its config and rules back, and opt-out results are never recorded. Messages posted by a page should be delivered to that handler, and its replies should go back to the page. The existing test calls the handler directly, so it cannot catch this. It should instead drive the same path the WebView uses.

The test today builds a tab and a JsCallback over a hand-written JsReplyProxyBoundaryInterface, then calls CookiePopups.INSTANCE.onPostMessage directly with TypedString messages. That checks what CookiePopups does with a message once it has one. It does not check how a message gets there. The WebView is given the listener as a ReflectiveProxyHandler wrapping a ProxyHolder of kind 21. The WebView then calls onPostMessage with its own raw InvocationHandler objects for the message and the reply. ProxyHolder only implements Function0 and has no onPostMessage. So the reflective handler probably has nothing to dispatch that call to, and the page's messages get lost before CookiePopups ever sees them.

The fix is to make ProxyHolder implement WebMessageListenerBoundaryInterface. For kind 21 it should turn the raw handlers into the types the listener expects. I read the message data through a WebMessageBoundaryInterface proxy made with BrowserUtils.newProxy and wrap it as a TypedString. I wrap the reply handler as a JsReplyProxyBoundaryInterface proxy inside a JsCallback. Then I pass the view, origin and isMainFrame through unchanged to the held PageMessageListener. I also add getSupportedFeatures returning an empty array, which the interface requires. Returning no features probably keeps the WebView on the plain handler calls that this converts.

I could instead make CookiePopups itself implement the boundary interface. But ProxyHolder's own doc already names kind 21 as the web message listener holder. Converting in the holder keeps CookiePopups working against PageMessageListener, TypedString and JsCallback, which it already uses. Any other page listener registered the same way benefits too. I'll extend the holder's doc to say that the WebView hands kind 21 each message a page posts.

There are edge cases. The cast to PageMessageListener assumes onPostMessage only ever reaches a kind 21 holder. That holds as long as only listeners are registered this way, and it is worth a look at the registration site. The TypedString is built with a boolean flag, while the test's old calls passed a byte. That constructor form needs to exist and match what CookiePopups expects. Pages on an excepted site must still get no reply, and the reply must go back through the same reply handler the WebView supplied.

Other files will need the matching imports. The way ReflectiveProxyHandler resolves the method on its target should also be checked, so that the new onPostMessage is really the one it finds. In the test, the old JsReplyProxyBoundaryInterface import gives way to WebMessageListenerBoundaryInterface, Proxy and BiConsumer.

The test should go through the same surface as the WebView. It builds a java.lang.reflect.Proxy of WebMessageListenerBoundaryInterface over a ReflectiveProxyHandler holding a ProxyHolder of CookiePopups.INSTANCE with kind 21. The message handler returns the JSON, and the reply handler records its first argument. A small BiConsumer posts an origin and JSON through the proxy. The test should pin several things down. An init from the excepted bank site gets no reply. The news site init gets exactly one reply of type initResp, with autoAction optOut, SomeCmp in disabledCmps and two compact rules. After that, an optOutResult of true leaves the tab's consent state REJECTED. The parsed reply local becomes initResp so it doesn't clash with the reply handler's name.